On the change-password screen, the entered passwords and the request state survive after the user leaves the screen. When the user opens it again, it shows stale input or the old result. The screen should start fresh each time it is opened, with its state tied only to that screen.

Right now ChangePasswordFragment gets its ChangePasswordViewModel through activityViewModels with the injected factory. That puts the view model in the hosting activity's store. The doc comment says so openly: the state is meant to outlive the fragment's view. The result is that the field contents and any in-flight or completed request state stay alive after navigating back. A later visit to the same screen picks up that leftover state, and that is probably also how an earlier success or error gets replayed to a new observer.

I'll switch to the fragment-scoped viewModels delegate, keeping the same factory, and rewrite the comment to match. Configuration changes are still covered, because a fragment-scoped view model survives rotation. I'm not adding manual reset logic inside the view model, since the scope already expresses the lifetime. I still need to check that no other fragment or the activity looks up this view model by activity scope. A test should open the screen, enter passwords, leave, reopen, and confirm the fields and state are empty.